The shop has no working cart flow. When a user opens their cart, goes to checkout, or reaches the order submit/pay step, the host screen gets the cart or order data in its intent but doesn't know which screen to build for it. The result is a wrong or missing screen instead of the cart. Users need to see their cart lines and total, move on to checkout with receiver and freight, and then reach the submit/pay screen for the new orders. Without that, nobody can buy anything from the shop.

The BaseActivity screen factory picks its content by checking the intent's extras one after another. Each branch builds a view, sets the layout params, hands it the data and returns it. For example, the WeShopMyOrderView branch, and after it the "CList" boolean check. Nothing checks for cart or order payloads yet. An intent carrying a cart or an order therefore falls through to whichever later branch happens to match, or to none of them.

I'll add three branches next to the other WeShop ones, all following the same pattern. "ShopCartListInfo" carrying a ShopCartResult gives WeShopCartView. "OrderCartInfo" carrying a ShopCartResult gives WeShopOrderCartView. "WsOrderInfo" carrying an OrderResult gives WeShopOrderSubmitView. WeShopCartView's checkout button already starts BaseActivity with "OrderCartInfo" and an ActionItem, so that key name is fixed. The other two keys have to match whatever the action dispatcher and the checkout submit put in their intents, and I still need to check that. Order matters because the first match wins. These intents probably also carry an "ActionItem", so the new checks must come before any more generic branch further down. Putting them right after the my-order branch does that. The imports for the three views, ShopCartResult and OrderResult have to come along.

For tests: opening the cart action should host a WeShopCartView that shows the total. Clicking checkout should start a screen whose first container child is a WeShopOrderCartView. Choosing a receiver through onActivityResult should update the freight and total. The checkout button should also be hidden when the cart is empty.